Notification icons in the reminder alarm service are looked up by string name at runtime. If the drawable is renamed, or is stripped during resource shrinking, nothing catches it at build time, and notification posting or the foreground service fails. The icons should be checked by the compiler instead.

ReminderAlarmService builds its alert notifications and the throwaway foreground notification with setSmallIcon. In both places it passes the result of getResources().getIdentifier("ic_reminder_notification", "drawable", getPackageName()). That lookup returns 0 when the name does not resolve. A renamed or shrunk-away drawable would therefore surface only on a device, as a broken notification, probably at the worst moment, when an alarm fires. The resource shrinker also cannot see a string lookup as a real reference. Referencing R.drawable.ic_reminder_notification directly fixes both problems: the build fails if the drawable is missing, and the reference keeps the resource alive.

The same name-based pattern exists in ReminderAlarmActivity (reminder_icon), AppUpdater (brand_mark) and MainActivity (reminder_icon decoded to a bitmap). I convert those together so no name-based lookup is left behind. The R class has to be reachable from these classes' packages, which I still need to check. A test should post a reminder notification, both missed and normal, and assert that its small icon resource ID is nonzero and equals R.drawable.ic_reminder_notification.